The link-log type used to build click and view logs lives as `log.Link`, and custom events as `log.EventLog`. They now need to be used as `LinkLog` and `CustomEvent` in the root `servicelogger` package. Screen modules, starting with the search bottom sheet, still reference the old names and need to follow so the module keeps compiling with unchanged log contents.

Today `SearchBottomSheetScreenModule` imports `servicelogger.log.Link` and builds every search event through `buildSearchEvent`. That helper calls `Link.create("inst_srch", slk, pos.toString(), ...)`, passing `launch` and `seat` params, and `pos` defaults to 0. The link type is moving to `servicelogger.LinkLog`, so this module has to import and call `LinkLog.create` instead. The arguments stay exactly as they are, which means the section, slk, position string and the params map should come out identical. `ClickLog` and `ViewLog` keep their `log` package imports.

I'm renaming at each call site and not adding a typealias or a bridging `Link` object in the `log` package. A shim would keep both names around and leave two ways to build the same log. The other screen modules, such as `BrandPanelAdScreenModule`, `ItemScreenModule` and `HomeScreen`, get the same swap, along with `EventLog` to `CustomEvent`. KDoc that mentions `Link.EMPTY` needs updating too. Any remaining modules probably need a search for leftover imports. A test should check that the search events still carry "inst_srch", the expected slk, position "0" by default, and the launch and seat values.